In the customer tab, results from screens that customer detail opens never get back to it. This affects things like a visit log or a config selection. Customer detail opens these screens with the tab group as its context, so tab dialogs work, but the results then go nowhere. Route those results back to the customer detail screen.

CustomerGroupTab is an ActivityGroup that starts CustomersActivity as its first screen through MainTabActivity.startFirstScreen. Inside a tab, CustomerDetailActivity has to start other activities with the group as its context. This is what lets dialogs inside the tab work. Android then delivers onActivityResult to the group, not to the embedded detail activity. The group has no override, so results for REQUEST_VISIT_LOG, REQUEST_CONFIG and similar requests are dropped. The fix is for the group to override onActivityResult, call super, and forward the call to the activity it is currently showing.

I look up that activity with getLocalActivityManager().getCurrentActivity(). I forward only when it is a CustomerDetailActivity, because the list or other children may be current and don't expect these request codes. Forwarding by direct call works because both classes are in the same package and onActivityResult is protected. I still need to check that CustomerDetailActivity really launches through the parent group, probably via getParent(). A test should cover two things. A result returned while detail is current must reach it with the request code, result code and data unchanged. A result returned while another child is current must be ignored without a crash.